In the worksheet relevance row list, two related-record behaviors are wrong. If the shared holder has no control for the current control id, the control passed in as an argument is wiped out. After a record is created with auto-submit, the add-relevance button is dropped, so records created afterwards are no longer linked to the parent row. Both should keep working.

At setup the fragment reads the control from WeakDataHolder under "control" plus mControlId and assigns the result to mControl without checking it. When the holder has nothing for that key, which is likely because the data is held weakly, the @Arg-injected control becomes null. The next block, guarded by mControl != null, then skips parsing mAllCount, and later use of the control probably fails too. I will read the holder into a local variable and overwrite mControl only when that value is non-null, so the argument stays as the fallback. The existing comment needs a "when present" qualifier to match.

In the event handler, the auto-submit branch ends by setting mAddRelevanceBtn to null unconditionally. That cancels whatever the if/else just chose, and the comment above it even says the button is cleared on both branches. I will remove the unconditional clear so that on auto-submit the button survives and later created records still link through it. The else branch still nulls it as before. A test should check two things: mControl keeps the argument value when the holder returns null, and mAddRelevanceBtn is non-null after an auto-submit event and is still used by the next create, including when mCreateNext is set.